Several Robolectric tests seed the stub server by posting JSON the way another till or the website would, and each one repeats the same block of networking boilerplate. A Steps helper also keeps its own copy of the main-looper wait loop. This duplication should go, so that the tests share one way to post and one way to wait. Test behaviour should not change.

Right now EposOrderKitchenDisplayTest builds an Order JSON object and posts it with AndroidNetworking. It keeps the parsed response in an AtomicReference and throws an AssertionError from onError. It then calls Home.waitUntil until the reference is non-null and returns the Order. ReservationListFragmentTest does exactly the same for a Reservation. Steps.waitUntil spins the main looper with its own 20-second deadline and 20 ms sleep, which duplicates Home.waitUntil. That copy is probably identical, but I still need to check it before I delegate to it.

I'll put a generic post(url, body, Class<T>) on Home, since Home already owns waitUntil. The generic type parameter lets a single listener serve both Order and Reservation. Both call sites then shrink to one line, and their AndroidNetworking imports and AtomicReference imports drop away. Steps.waitUntil keeps its signature but just calls Home.waitUntil, so its fail and Looper imports go. The error path stays the same: onError still throws an AssertionError. The existing tests pinning kitchen orders and reservations should pass unchanged, and that is enough to cover a pure refactor.